The interceptor's duplicate-call throttling breaks when several requests go out at once. Concurrent calls to the same URL can all pass the "recently sent?" check before any of them records its send time, so duplicates still reach the server. The shared map of send times is also mutated from several threads with no protection. Throttling should hold under concurrency: only one caller per URL should get through within the throttle window.

Today `intercept` calls `preventSendMultipleCallSameTime(mapCalls, application, url)` and, if it returns true, writes the current time into `mapCalls` under that URL string. `mapCalls` is a plain `mutableMapOf()`, and OkHttp runs interceptors on several dispatcher threads. That causes two problems. The map itself can be corrupted by unsynchronized writes. Worse, the check and the write are separate steps, so two threads with the same URL can both see "allowed" before either records a timestamp. Swapping in a `ConcurrentHashMap` fixes the first problem but not the second, because the helper reads the map and decides on its own. That read and the following put have to form one critical section.

So I switch to a `ConcurrentHashMap` for map-level safety, since the helper or other code may touch the map outside my lock. I also wrap the check plus conditional put in `synchronized(mapCalls)` and capture the result as `allowed`, keeping the network call outside the lock so requests aren't serialized. I still need to confirm that the helper only reads or writes this map and takes no other lock. Otherwise holding the map's monitor while calling it could cause trouble. A test should fire many concurrent requests to one URL and assert that exactly one passes the throttle. It should also check that different URLs, including the same path with a different query, still pass independently.